The chat mappers and presenters call the same small helpers in several different ways. The channel check is a property in some places and a free function taking the group in others. Status-clickability and mention underlining are methods on the group type. Mention colours are fetched by passing the resources provider as an argument. This makes the mapper code hard to read and easy to get wrong when adding new message types. I want each helper called in one consistent style everywhere, with no change in what the UI shows.

In the video mapper the channel check is read as a property, `group.isChannel`. It feeds the header subtitle and both corner-rounding flags. Status-clickability is called on `group.type` with a `messageParticipantType` argument, and mention underlining is also called on `group.type`. The article mapper instead calls `isChannel(group)` as a free function. The text, image and article mappers call `getMentionLinkColor(resourcesProvider, …)` as a plain function, and the image mapper also calls `getViewModel(mentions, …)` as one. The same concept is spelled two or three ways depending on the file.

I'm settling on one shape per helper. The channel check becomes a call on the group itself, `group.isChannel()`, so every caller reads the same and the property form goes away. `isStatusClickable` and `shouldUnderlineMention` become top-level functions that take the group type as an argument. While touching `isStatusClickable`, I'm renaming its sender argument to `senderType`, which matches what callers pass (`sender.type`). Mention colours become calls on the resources provider, and mentions build their own view model. The other option would be to keep the property form and convert the free-function callers to it. But the article mapper already calls a function, so moving the property readers to a call is the smaller, more uniform step.

Every caller has to move at once, or the build breaks. That includes `ParticipantMapper`, `ChatMapper` (twice), `AddParticipantsPresenter`, `ObservePinnedMessagesCountUseCase`, and the poll, text, image and article mappers. Some mappers need explicit imports for the channel check and `hasMediaUploadFailed` from the data models package. Other call sites across the project probably exist and still need a search. Behaviour must stay identical, so the existing mapper tests should pass unchanged. A focused test should pin down that channel posts keep both corners rounded and get the channel header subtitle, and that status-clickability and underline decisions match the previous results for each group type.